The login identity REST resource, exposed under store/{storeId}/loginidentity, lets a registered user log on and hands back a WCToken carrying an activity token, along with a WCTrustedToken. There is no matching way to log off. A client that is done with its session cannot end the business-context activity behind its WCToken, so the activity lingers until it expires on its own. I want a logout operation on the same resource that ends the caller's activity. It should succeed quietly when the caller has no token, and the class documentation should mention it.

Right now the handler only has a POST that authenticates the logon ID and builds the WCToken and WCTrustedToken response. Nothing on this resource ever finishes the activity that the POST starts. A stateless REST client has no way to say it is done, and the activity stays live until some timeout ends it. The need is a DELETE on the resource that completes the caller's own activity.

The REST convention for "the current caller" is a path like "@self", so I'll add a DELETE on store/{storeId}/loginidentity/@self. I don't want the client to pass the token in the body or the query. The REST token handler has already parsed the WCToken into the request's SessionInformation, so I'll get that from Wink's RuntimeContextTLS and its RuntimeContext attribute. From the session I take the user session cookie, and from the cookie the conversation token as an ActivityToken. Then I hand that token to BusinessContextServiceFactory.getBusinessContextService().complete. That ends the activity exactly as the login path set it up. There's no need to rebuild tokens or check signatures myself, since the token handler should already have done that before the resource runs. It's probably worth confirming that it does.

The edge cases are mostly about things being absent. The runtime context can be null, the SessionInformation can be null, the cookie can be null, or the conversation token can be null. Each of these means the caller has nothing to complete, so I treat them all as a no-op and still return HttpStatus.OK with an empty LinkedHashMap as the body. Logging off while already logged off isn't an error. Because the annotation is @Authentication("No,HTTP"), callers without a token can reach the method, which fits that behaviour. If complete throws, for example because the activity is already gone, the existing handleException path turns it into the error response, the same way the POST handles failures. Entry and exit tracing should follow the POST's pattern with CLASSNAME and METHODNAME.

Beyond the method itself, I need imports for DELETE, SessionInformation, RuntimeContext and RuntimeContextTLS. ActivityToken, BusinessContextServiceFactory, LinkedHashMap and PathParam appear to be in use already, though I should check that they're imported. I'll extend the class Javadoc with a sentence saying that logout completes the activity of the caller's WCToken. I should also check whether rest-template-config.xml or a resource-handler mapping needs an entry for the new @self DELETE so that it is reachable and authorised the way the POST is.

A test should pin down a few things. A DELETE carrying a valid WCToken returns 200 and calls complete with exactly that conversation token, and afterwards the activity's rows are terminated. A DELETE with no token, or with no session cookie, returns 200 and never calls complete. An exception thrown from complete comes back through handleException rather than as a 200.